Visitor dispatch methods in the cloner and related visitors still return a bare 0 for the "keep going into children" result. Readers have to guess what 0 means, and the code gets out of step with the named visitor constant. I want these return values to state their meaning by name, with traversal behaving exactly as before.

In Cloner, the dispatching accept overloads for IPVIdentifiable, IPVRestrictable, IPVNameable and IPVValue all start with int go = 0. They then narrow to a concrete type with instanceof and forward the call. Anything unmatched falls through with 0 as its traversal result. The comment in accept(IPVValue) says as much: other values are left untouched and 0 is returned. The literal is a magic number. It hides that the intent is to continue into children, and if the constant's value ever changed, these sites would quietly drift. The Visitor base probably already exposes VISIT_CHILDS, and I'm relying on it equalling 0 so the behaviour stays identical. That still needs a look before I lean on it.

I'm only swapping the initializer for the named constant. Reshaping the dispatch chains would mean behaviour changes I don't want. The same pattern sits in Copier, AbstractModelCloner, ConsulTransferDataRestSetVisitor and the ConditionHasher show methods, so they should change together for consistency. Comments that still say "returns 0" could be refreshed too. A test should pin that an unmatched value, say a non-constant non-calculation IPVValue, still yields VISIT_CHILDS and is not copied.